Pressing Log on a simple workout plan, one without day tabs, opens the wrong workout. The log screen picks a day from whatever tab was last remembered for the plan screen, falling back to the first day. For a plan with no days that choice means nothing and can be stale. A simple plan should instead open on the workout the client last logged for that plan, with each set shown beside last session's values. The finished log should be tied back to the plan, so the next session can pick up where this one left off.

Today `startWorkout` in `LogWorkoutViewModel` takes an optional day. When the caller passes none, it reads the saved string under `ViewPlanContainerViewModel.currentPlanKey` and parses the "tab" field, using 0 if that is missing. It then copies `plan.workout_plans[tab]`, or uses an empty `KIOWorkout` if there is no such entry. After that it names the day, readies each exercise for logging in the user's weight unit, and keeps the workout so the log screen and `checkScreenCache` can find it. The no-day path therefore depends on state the plan screen happened to leave behind.

That is the cause. Callers that want a specific day already pass it. The only calls with no day come from simple or document plans, which have no tabs, so a remembered tab index is leftover from some other plan or view. Indexing `workout_plans` with it can open a day that has nothing to do with what the client logs for this plan. What the client expects is the plan's last logged workout.

I could keep the tab lookup and only add a fallback when `workout_plans` is empty. That still leaves a stale index that can hit a real entry, and it keeps the view model tied to the plan container's saved state. The cleaner option is to stop reading the tab altogether. With no day given, the log starts as an empty `KIOWorkout` and the log screen fills it from the plan's last logged workout, since that screen already loads the previous session to show beside each set. This also removes the `ViewPlanContainerViewModel` import. I still need to check that the screen's fill step copies the exercises and sets in and readies them the same way `startWorkout` readies the exercises it is given.

Edge cases. A day that is passed in keeps its current path unchanged. A plan with no logged workout yet gives an empty log, and I should confirm the screen copes with that. A set with no last-session value shows "-". Completing an empty set that has a last session takes that session's reps and weight. Once the workout is kept, reopening the app should still return to it.

The test has to change with this. `startFromPlan` now opens the Home Routine, a simple plan, instead of the Strength Block. It no longer waits for two tabs, and the `TabLayout` import goes. The header title check for "Upper" goes as well, since the day no longer comes from a named plan day.

The test should pin down several things. The second set shows "10 x 22.5" beside it, and there are three sets. The third set shows "-". The first set, completed after typing 9 and "65,5", keeps 9 reps and 65.5 with the comma read as a decimal point. Completing the second set empty gives it weight 22.5 from the last session. On the server, the saved log carries `workout_form_uuid` equal to `HOME_ROUTINE` and difficulty "0". Its first exercise is "ex-goblet-squat" with two logged sets, the first weighing "65.5". The `workout_logs` collection should then hold three entries, which assumes the fixture starts with two, and I should confirm that.